The roster model now represents people through its contact type instead of RosterItem, and the link-sharing menu is one of the places still written against the old type. Its coworker list, recipient actions and the public helpers for a recipient's name and presence icon should all work with the contact type, so that the menu keeps working once the roster hands out contacts. The visible behaviour should stay as it is.

Right now ShareLinkMenu sorts the coworkers with RosterEntryComparator.getPresenceNameComparator(), walks them with a raw Iterator, and casts each element to RosterItem before building a JMenuItem from createRecipientAction. displayName returns the full name, or the unescaped bare address when the full name is blank, and presenceIcon asks PresenceStatus.getIcon for the computed roster presence at size 16. The public recipientName and recipientIcon simply delegate to those. Everything here is typed against RosterItem, while ContactInfoPanel, RosterTableStructure, ProtocolSource, RemoveRosterEntryAction and SelectionListener are moving to the contact type. If the roster collection holds contacts, the cast in populate would probably fail at runtime, so this file has to follow.

I am retyping the cast, the private helpers and the two public helpers rather than adding an adapter, because every member used here (getFullName, getBareAddress, getComputedRosterPresence) is expected on the contact type too, and a parallel wrapper would only keep the old name alive. The blank-name fallback and the icon size stay unchanged. Callers of recipientName and recipientIcon elsewhere need to pass the new type, and whether the comparator accepts it still needs a look. A test should populate the menu with contacts, one with a blank full name, and check the labels and that icons come at size 16.